The relations-option code that builds the relation-type string is full of bare numbers and letters: bit masks like 1, 2, 4, 0x1000, one-letter codes like 's', 't', 'u', and a default parameter string "STUMCON     *". Nobody can tell which bit means which relation, and the same mask and default string are copied into other classes where they can silently drift apart. I want these values named in one shared place of the access layer, so every user of them agrees. The string produced for any given setting must stay exactly as it is today.

Today the method in Configuration reads the relations option with getProfBit(OPT_RELS_PROP, "STUMCON     *"). It then tests the result against raw masks: 1 adds 's' and 'a', 2 adds 't', 4 adds 'u', 8 adds 'e', 'm', 'p' and 'f', 0x10 adds 'c' and "g", 0x20 adds 'o', and 0x40 adds 'n'. Each letter gets a '+' after it. A 0x1000 bit decides whether '|' separators go between the groups (atoms, English, Czech/other, neighbours). The logic is fine. The problem is that the meaning lives only in the explanatory comment above the code. Dictionary repeats the same default string and the same 0x1000 test, and if one copy is edited the two disagree.

I will give every mask, the default parameter string and each output letter a name in LlaConstants. That class sits beside AccessServer in the access layer, where these codes belong. This file then refers to DO_REL_ALLPARA, DO_REL_TABS, DO_REL_SYNS, DO_REL_THEM, DO_REL_UTHM, DO_REL_MORF, DO_REL_COLL, DO_REL_UCOL and DO_REL_NEIB for the bits, and to the matching _CHAR constants for the letters. Dictionary will use the same DO_REL_ALLPARA and DO_REL_TABS pair. The same cleanup fits the other option groups in Lexicon: the find, fulltext, auto and view options and the view numbers. I could instead put the names on this file's own Constants interface. But the letters and bits describe what the access layer understands, and Dictionary and Lexicon both need them, so a single access-layer home is the better choice. A local enum would also fit poorly, because getProfBit and the string building work on plain ints and chars.

The main risk is a wrong value sneaking in while renaming. Several bits write more than one letter. The synonym bit also emits the antonym letter, and the morphology bit emits four letters that the constants call prefix, suffix, part and phrasal-verb. Those names do not obviously match the old letters 'e', 'm', 'p' and 'f', so I need to check each _CHAR value letter by letter against the old literals. I also need to keep the order of appends, because order is part of the output. The "g+" after the collocation letter and the '+' and '|' separators stay as literals. The tabs flag is still computed once and tested before each separator.

DO_REL_ALLPARA has to be exactly the old string, including the spaces that push '*' to position 12. Otherwise the 0x1000 bit would land somewhere else, and the comment's explanation of that position would stop being true. DO_REL_TABS must stay 0x1000.

A test should go through every combination of the seven relation bits, with and without the tabs bit. For each one it should check that the built string matches what the old literal code produced. It should also check that the default parameter string still decodes to the same mask in both this class and Dictionary.